Map tuning values are scattered as bare literals across the MapBox map code: symbol sort keys, zoom levels, camera bearing, popup offsets and sizes, and the popup icon key string. They are hard to find, their meaning is unclear, and related values (such as the relative order of sort keys) can drift apart. Each value should have one named, central definition that every user refers to.

In this wrapper, getMarkerSortKey returns 0.5f for CAMERA_DIRECTION markers, 1.5f for selected markers and 1f otherwise. These only mean something relative to other sort keys, such as the 2.5f the base wrapper uses for popup info text, so a reader has to search across files to see the layering. The same issue applies to zoom literals like 12, 14.5, 15.1, 16.8 and 17 in the camera helper, fragment and wrapper, and to the popup settings in MapFragment. I am moving all of these into a shared MapBoxConsts holder with nested groups (Symbols, ZoomLevels, Clusters, MapCamera, Popups), so related values sit side by side and carry names that explain them.

I prefer this to private constants in each class because the sort keys and cluster zooms are used across several files, and their relationships matter. Every value has to stay exactly the same, and each CAMERA_DIRECTION or selected branch must keep its current mapping. A test should check that getMarkerSortKey still returns the same ordering: background below default, default below selected. The popup text key should stay above all of them.